Tapping "Swipe code" in the lock-method settings crashes. The navigation has no destination named set_password_swipe, so it throws an IllegalArgumentException. Users should instead reach the swipe code setup screen, the same way "Change PIN" and "Pattern" already lead to their setup screens.

MainScreenContent fills a map of route names to render lambdas. It has entries such as "settings" and "trigger_exclusions", and it already wires the PIN and pattern setup screens. Nothing is registered under "set_password_swipe", though. So when the settings screen navigates there, the controller rejects the unknown route, and the current test even asserts that exception. The fix is to register that route and have it render the swipe code screen, following the same pattern as the neighbouring entries. The lambda casts the composer argument to ComposerState, passes 0 for the changed flags and returns null. I'm adding the import for SwipeCodeScreen next to the other lock UI imports.

The screen itself, and helpers such as the text-clearing producer, live in other files, so its internal behaviour still needs a look there. The settings test should drop the assertThrows check. It should click "Swipe code", assert that currentRoute() is "set_password_swipe", then pop the back stack before going on to "Pattern".